In D-League builds, opening a player from the sort roster screen does not give the player screen the league-wide player list it relies on. The roster screen should also load the league's players in D-League builds, so that opening a player passes that list along. Other app builds should keep their current behaviour.

In onCreate, the fragment sets the fields it relies on and then calls super.onCreate last. Its own data comes through RxLoadingFragment for SortRosterData. Nothing in onCreate fetches the league player list. So when a player is opened, teamPlayers probably holds nothing useful for a D-League build. How PlayerActivity gets that list still needs a look.

I plan to run a second load guarded by Config.isNBADLeagueApp(), after super.onCreate so the base setup is finished. I'll use an anonymous DataLoader whose getLoadingPath returns R.string.LOADING_PATH_LEAGUE_PLAYERS. In loadCallback I assign teamPlayers from parseNode(node), and I leave the JSON and populate callbacks empty. I'm choosing this over reshaping the Rx loading path because the list is only extra data and should not block or change the main roster load. One edge case: if a player is opened before this load finishes, teamPlayers is still unset, so the click path should tolerate that. A test should check that the load fires only in D-League builds and that teamPlayers is filled from the parsed node.